Group settings no longer compiles against the current network DTOs and key store. The request objects for adding participants, setting an admin, transferring ownership and deleting a conversation now use different field names, and the key store's add-member call has renamed parameters. The controller still uses the old names, so group management actions break the build. It needs to be brought back in line.

In GroupSettingsController, each action builds a request DTO with named arguments and passes it to conversationsApi. It builds AddParticipantsRequestDto with clientIds, SetAdminRequestDto with clientId and admin, TransferOwnershipRequestDto with clientId, and DeleteConversationRequestDto with deleteForEveryone. After adding participants it calls conversationKeyStore.addMember with selfUserId and newUserId. Those names no longer match the current declarations, so I'm renaming each argument: userIds, userId and isAdmin, userId, forEveryone, and for the key store userId and newMemberUserId. The values passed stay the same. participant.userId is still the identifier sent, and currentUserId and each newUserId still feed addMember. Keeping named arguments, rather than switching to positional ones, means a future rename fails loudly and cannot quietly swap values.

The screen files are also changing. inviteCode becomes nullable and shared row and card composables are reshaped, so I should confirm the controller's invite-code state matches State<String?>. A test should pin down the serialized request bodies: the user ids land under the expected keys, the admin flag and the delete-for-everyone flag are sent, and addMember runs once per added user with the current user as the acting member.